Every image-loading chain in the export screen is written with cryptic one-letter calls such as l, n, g1, b, R0, j0, M0, K0, x, y and e1. Nobody can tell at a glance which call loads, which sets the placeholder or error drawable, which attaches the listener and which targets the view. Other screens are being moved to readable names at the same time. I want the export screen's loading calls to read like the rest of the code: load, error, placeholder, listener, into, asBitmap and so on. Behaviour must stay exactly the same: same sources, same drawables, same callbacks, same target views.

The export screen loads images through ImageLoader in six places. There is the thumbnail preview when a link is typed, two bitmap loads from imagePath during setup, the gallery bitmap, the gif file, and the result handler that reloads an edited meme. Each builder chain uses opaque method names. In the thumbnail chain, l takes the thumbnail, n takes R.color.transparent, then g1, then M0 with an e_2 listener, and K0 ends on previewImage. The bitmap chains start with b(), pass the URL string to R0, optionally pass R.drawable.btn_rounded_transparent to j0, then M0 and K0. The gallery path calls x(bitmap).g1().e1().K0, and the gif path calls y(file).g1().e1().K0.

The cause is plain: these names carry no meaning. Reading the code means remembering a mapping in my head. I can only infer that mapping from argument types and position. n takes a color resource where a failure fallback belongs. j0 takes a drawable shown before loading. M0 takes the request listener, and K0 takes the ImageView.

Other call sites are already being moved to readable names in the same change: load, applyStubOptions, apply, listener, into, asBitmap, and withActivity in place of withFragment for an activity. So I follow that mapping instead of inventing names. l becomes load and R0 becomes load after asBitmap. x becomes loadBitmap and y becomes loadFile. n becomes error and j0 becomes placeholder. g1 becomes applyStubOptions and e1 becomes applyDefaultOption. M0 becomes listener and K0 becomes into. The other files' calls to g1 and M0 map onto applyStubOptions and listener, which fixes the same reading here. I considered leaving the short names and adding comments. That keeps the unreadable call sites and drifts from the rest of the codebase, so I rejected it.

Edge cases are about keeping semantics exact. The order of the chain stays the same, and so do the arguments. In the gallery path, resetPreview still runs before bitmap is assigned, because resetPreview nulls it. I leave the e_2 listener bodies untouched. They still restore the empty upload placeholder on failure, and still set the background and remove button on success. Their odd parameter types, q and i, also stay. Cleaning those up is a separate job, and I'd rather not widen this one. The i<android.graphics.drawable.Drawable> and i<Bitmap> generics have to keep matching whatever the renamed listener method expects. I should check that they still compile.

What else has to change: ImageLoader and its request-builder types must actually expose these readable names. Probably other screens also call the old names, and each needs updating in step, or the old names must remain as aliases for a while. I need to check whether loadBitmap and loadFile exist with the right overloads. I also need to check that error takes a resource id, so the call does not accidentally resolve to an overload that takes a request or a drawable. The prefs.V and prefs.x calls nearby are out of scope.

For testing, the point is that nothing visible changes. A test or manual check should confirm several things. A failed thumbnail load returns to the empty upload state with a transparent error drawable. The imagePath loads set the preview background and show the remove button on success. The edited-meme reload shows the rounded transparent placeholder while loading and sets the bitmap on success. Gallery and gif picks render into previewImage with the default options applied. Compilation alone catches most mistakes in the rename. The overload resolution for error, placeholder, loadBitmap and loadFile is what a runtime check must pin down.